The compressed trail-bitmap decoder and the trail query that consumes it disagree: the query calls it under another name and reads grid origin and stride fields the decoder's return type lacks, so the query cannot build. The decoder should return the bitmap shape the query already uses.

Right now decodeGridMask returns null when data is null. Otherwise it builds a GridMask over the latitude/longitude box at the given resolution. It sizes the decode loop from mask.rowCount * mask.columnCount and fills it through a BitReader. BackgroundTrailQuery calls GeoUtils.decodeMaskGrid and reads rowStart, colStart and stride from the result as a BitmapTile. So the caller and the decoder share neither a method name nor a type. I keep the decoder's name and fix the call sites to decodeGridMask. The return type becomes BitmapTile, which carries the whole-earth row/column origin that the viewport intersection code needs. Rewriting the query around GridMask would mean reworking its index arithmetic instead.

BitmapTile computes rows and columns inclusively (end − start + 1). Its constructor takes (south, west, north, east, unitsPerSecond), matching the argument order here. So the cell count becomes mask.rows * mask.columns, and the null-data path stays as is. Other users of GridMask probably need a look. A test should decode known bytes at resolutions 3 and 30 and check rowStart, colStart, rows, columns and which cells isSet reports, counting least significant bit first from the south-west corner.